The charge box bottom sheet no longer fits the reworked bottom-sheet base class and the app's current routing and refund helpers. Other sheets, such as the empty pass sheet, have already moved over, and this one has to follow so the module builds again. When the work is done, the sheet should show its content as before and close on back. Opening a refund should only happen when the stored pending state really is a refund state. "Contact support" should open the app's support screen. Opening charges and the technical information screens should keep working as they do now.

Today the fragment overrides `composeContent` as a lazily built property and `presenter` as a property typed `BaseViewModel`. It reads its arguments as `LanriLiaRoute.Args`, maps the pending refund with `refundmapping.toRefundModel`, and sends the user to `ContactSupportRoute`, passing an `Analytics.AnalyticsSource.Pass` source. The base sheet now works through functions instead. The empty pass sheet already overrides `composeContent()` and `presenter(): Presenter`, so this fragment has to match that shape. The screen it hosts also now uses `SheetSurface` and `rememberScope`, which shows the surrounding UI layer has moved on as well.

I want to keep the lambda built only once, as the comment promises. So I keep the `lazyOf` value as a private property and have the `composeContent()` override return it, rather than building a new lambda on every call. Kotlin allows a property and a function with the same name, so the name can stay. `presenter()` simply returns the view model typed as `Presenter`. The base class probably now requires an `onBack()` override. Since this sheet has no state of its own to unwind, I make it call `activity?.onBackPressed()`, the same as `onSubmitted`.

For the refund, `PendingStateHolder.holder.value` apparently no longer carries a refund-specific type. I use a safe cast to `RefundStateModel` before mapping, so both a null holder and a different kind of pending state fall through without navigating. That keeps the existing "does nothing" comment true. The mapping function now lives in `app.util.helpers`. For support, I navigate to `SupportRoute.SUPPORT_ROUTE` with `SupportArgs(null, 1L)`, keeping `clearStack = false` and the same `1L` value. The analytics source argument goes away because the new args no longer take it, and the `Analytics` and `BaseViewModel` imports can then go too. The arguments type becomes `LanriLiaRoute.LanriLiaArgs`. I still need to check that `LanriLiaViewModel` implements `Presenter`, and that any other callers of the old route args name are updated.

Tests should cover several cases. `openRefund` must not navigate when the holder is null or holds a non-refund state, and must navigate to `RefundRoute` with the mapped model when it holds a `RefundStateModel`. `contactSupport` must target the support route with the expected args and without clearing the stack. `onBack` and `onSubmitted` must both trigger a back press. `composeContent()` must return the same instance across calls.